The purchase-result handler still depends on the app's own purchase error and idle states. Purchases now report through the shared mutation state, so the handler should read that state and keep the same mapping from failure codes to user feedback: nothing on cancellation, the purchase dialog for back-end failures, the default error otherwise.

Today handlePurchaseResult imports PurchaseError and PurchaseIdle from app.purchase. When the result is a PurchaseError, it switches on result.errorCode. "error_purchase_google_launcher" and "error_purchase_in_purchase_flow" call onError("default"). "error_purchase_rewind_back_end" hands OpenErrorPurchaseDialog.INSTANCE to onResult. The purchase flow now probably reports through mutation.MutationState, so those app-specific types no longer match what callers pass in. I alias MutationState.Error and MutationState.Idle to the old names in the imports. That keeps the body and its string cases untouched, instead of renaming every reference.

The generic Error state probably carries its code in message, not errorCode, so the when switches on result.message. I still need to check that the purchase path really puts the same code strings into message. If it doesn't, every failure falls through to the default error. A test should feed an Error with each known code and check which callback fires, then feed an Idle and check that nothing fires.